The extension module's AppInfo still leans on the base module's own string helper, plus a second helper class, for its emptiness checks. Other extension classes, such as the request interceptors, now use the shared basic library's string utilities. We want AppInfo to use that single shared library for all string checks, and to reach its "extension_sp" preferences through the base SpUtils accessor it is now meant to use. Behaviour must stay the same.

AppInfo currently imports two string helpers. TextUtil from basiclib handles isEmptyString in the tongdun tdk check, which drops a tdk that is empty or longer than 700 chars and returns "". StringUtils from the base module handles isEmpty on the install channel. The interceptors in this same extension module are moving to cn.jaldetor.basiclib.utils.StringUtils. So I replace both imports with that one class and call StringUtils.isEmptyString for the tdk check. The isEmpty call on installChannel stays as it is. That only compiles if the basiclib StringUtils has both isEmpty and isEmptyString, and both must handle null the way the old helpers did. I still need to check this before relying on it.

For SpUtils, I switch getInstance(context, "extension_sp") to getSp(context, "extension_sp") in both places: where the channel is stored, and where it is read back. This probably matches how the base SpUtils now exposes named preferences. I also need to confirm that getSp returns an object with the same putString and getString(key) calls. Otherwise the stored channel would be read from a different file and look empty. A useful test writes an install channel and reads it back. A second test checks that a tdk of 701 characters, and an empty tdk, both yield "".